The compass update task reaches straight into the animation tracker's public counter field and releases its read lock through a hand-written catch-and-rethrow plus a separate unlock on the normal path. Clean this up so the counter is read through an accessor and the lock is released exactly once on every path, making the code easier to read and maintain.

Right now `run()` checks `AnimationTracker.animationCount.get()` directly, which ties this task to the counter being a public atomic field. Inside the locked section the code catches `Throwable`, unlocks, and rethrows, and then unlocks again after the try on the normal path. That is the long-form spelling of try/finally, with two unlock calls to keep in sync. I'm switching to a `finally` block, which gives the same behaviour: the read lock is released once whether the body returns normally or throws. The `northChanged`/`qiblaChanged` resets stay inside the try, and the delta lookups stay after it.

For the counter I'm calling `AnimationTracker.getAnimationCount()` so the tracker can hide its field. That accessor has to exist in the tracker, and any other callers of `animationCount` probably need the same update. The `<= 0` check is unchanged. A test should confirm that the lock is released both when the body throws and when it runs normally, with no double unlock.